When the native ad wrapper has no underlying native object, PlatformUtil assigns the ad source as the bare literal 8 in its InMobi native-info code. That number means nothing to a reader and can drift from the real InMobi source id. The fallback should clearly use InMobi's defined ad source.

Today PlatformUtil builds a TAdNativeInfo from the InMobi native path. It sets the ad type and TTL. For the ad source it uses baseNative.getAdSource(), or the literal 8 when baseNative is null. The comment repeats the 8 and does not say it stands for InMobi. So the value is a magic number. If the source ids are ever renumbered, this fallback will quietly report the wrong network in tracking.

I want to point the fallback at the InMobi constant in AdSourceFactory, the mediation config. That means importing AdSourceFactory and using SOURCE_INMOBI. I'll also reword the comment to name InMobi. I'm not adding a local constant here, because the source ids should stay in one place. I still need to confirm that SOURCE_INMOBI really equals 8, so behaviour doesn't change. A test should cover the null-baseNative case and check that the ad source equals AdSourceFactory.SOURCE_INMOBI. The non-null branch and the creative-id assignment stay as they are.